Text helpers like hasText and isNotEmpty are used across the app: dialogs, auth flows, and the RecurringEvent model's JSON string. Yet they live in a class under the calendar package. Callers should use a general-purpose home for these helpers, so unrelated code no longer depends on the calendar package.

Today RecurringEvent imports StringUtils2 from app.calendar only to call hasText on username and description. It uses those checks to decide whether to append those fields to the hand-built JSON-like string. The PIN and pattern dialogs do the same with hasText and isNotEmpty. None of this has anything to do with calendars. I'll point every caller at TextUtils in app.common and keep the method names hasText and isNotEmpty. That way call sites change only in the qualifier, and behaviour should stay the same as long as the semantics match.

I have to confirm that TextUtils.hasText treats null, empty and probably whitespace-only strings the way StringUtils2 did. Otherwise a blank username could start showing up in the output, or a PIN check could flip. It is probably worth a look whether any other StringUtils2 users remain. A test should cover null, empty and blank description and username for the toString output, plus the stored-PIN empty case.